Some payment failures in the direct pay screen never reach the game. When the limit check errors out with something other than the missing-permission code, or when launching WeChat or QQ Pay fails, the screen can hang without a result. The game should always get a 2001 failure and the screen should close, even if no order info has loaded.

Today the limit-check error callback only handles errCode 2052, which shows the permission dialog. Every other error is just logged, so the activity stays open and the game never hears back. The WeChat sendReq catch block only prints the stack trace. On the QQ side, both the checkParams else-branch and its catch block only log too. All of these should go through doPayFail, which already broadcasts 2001 and finishes. For WeChat I also need to cancel the progress dialog first. One risk is that doPayFail tracks a custom event built from order data. When there is no order (mPayInfoMap is null) that tracking probably fails, so I guard it on mPayInfoMap being non-null and still send the broadcast either way.

In the test, I extend the existing no-session case with a second call that has a session but a null order. It should also finish and add a second 2001, and it should send no server requests. I also add a case where the server is stopped, so the limit check fails. That case must end with one 2001 and a finishing screen.